The volume panel listeners pass bare numbers to setRingerMode: 1 when the notification slider reaches zero and 2 otherwise. Readers have to know, or lean on comments, that these mean vibrate and normal. They should use the named AudioManager modes so the intent is plain.

In VolumeListener, the notification-slider branch calls audioManager.setRingerMode(1) when pos is 0 and setRingerMode(2) otherwise. It also swaps the slider icon and the ringerButton icon between not_red_off/vibrate_red and not_red. The comment above the branch already spells out that 2 is RINGER_MODE_NORMAL. The number is only readable because of that comment. The same pattern repeats across the other panel listeners, some of which carry comments that exist only to decode the numbers.

I'll replace 1 with AudioManager.RINGER_MODE_VIBRATE and 2 with AudioManager.RINGER_MODE_NORMAL. Those are the platform's own constants, so behaviour is unchanged. I'd rather use them than a local constant or helper, which would only add another name to look up. Each file needs android.media.AudioManager imported; I still need to check this one. Comments that merely translate the numbers can be trimmed in the sibling listeners. A test should confirm that pos 0 still selects vibrate and any other position selects normal, with the icons unchanged.